Prices given in fen are formatted by a hand-written routine in AppUtils2 that sits alongside the shared cents formatter in NumberUtils. The two can drift apart, so the same amount could show differently across screens. Price text should come from one consistent formatter everywhere.

Right now formatFen has three branches. It returns "0" for any value at or below zero. It returns the whole-yuan number with no decimals when fen is a multiple of 100. Otherwise it runs fen/100.0 through a DecimalFormat with the "0.00" pattern. The comment even admits this is meant to match NumberUtils.formatCentsAsString, for example 1250 giving "12.50". That is the real problem: two copies of the same rule. DecimalFormat also follows the default locale's decimal separator, which the shared helper may or may not do.

I'll make formatFen delegate to NumberUtils.formatCentsAsString and drop the DecimalFormat import. I'm keeping the method as a thin wrapper instead of updating every caller, so the call sites stay as they are. I still need to check that the shared helper treats zero and negative amounts as "0" and drops ".00" for whole amounts. If it doesn't, that logic has to move into the helper, not stay here. Tests should cover 0, a negative value, 100, 1250 and 1205.